The budget view model in app.finance.viewmodel is named BudgetViewModel2. The "2" says nothing about what the class is for. It reads like a leftover from an earlier version and confuses anyone moving around the finance screens.

It should be renamed to a descriptive name that marks it as the church budget model. Every place that imports it, holds it in a field, takes it as a constructor parameter or casts to it should use the new name.

Behavior must not change. The overview, budget screen, unmatched-transaction card, page refresh and copy/seed actions should all work exactly as before.

ReconciliationContent2 is a Function2 with a switch on switchId. In its first branch it calls FinanceOverviewScreen.overviewContent and casts the Object-typed slot action6 to BudgetViewModel2. Its constructor also takes a BudgetViewModel2 parameter, named budgetViewModel2, and stores it. The rename therefore touches three places in this file: the import, the cast in invoke and the constructor parameter type. The same pattern repeats elsewhere. TaskLambda casts its target in the UnmatchedTransactionCard branch. ListAction casts subject in each of its BudgetScreen branches. PageRefreshTask and CopyOrSeedAction hold the model in typed fields and locals.

I'm renaming the type outright instead of adding an alias or a thin subclass with the new name. A subclass would leave both names valid. The casts in these lambdas would still succeed for either one, so the confusion would stay. A plain rename keeps a single type.

The casts are the risky part. The slots are stored untyped, but if any constructor site or other file still named the old class, the mismatch would show up as a compile error rather than as a ClassCastException at runtime. Because of that, every reference has to move together: other screens, other view-model coroutines such as FetchPreviousPageCoroutine and LoadBudgetLine, and the class declaration itself, which I still need to check. I'll leave local and parameter names like budgetViewModel2 alone to keep the change tight, even though they now read oddly.

Tests should confirm that constructing ReconciliationContent2 with the renamed model and invoking it reaches overviewContent without a cast failure. They should also confirm that the ListAction BudgetScreen branches and the CopyOrSeedAction copy, seed and reload paths still call the same model methods. A project-wide search for the old name should come back empty.